The burn check in the red-hot netherite ingot's inventory tick wraps the health comparison in extra, redundant parentheses, which makes the condition harder to read. Tidy that condition so it is easier to follow, with no change to when players get burned.

In the inventory tick of RedHotNetheriteIngot, the guard only burns a PlayerEntity whose health, read through func_110143_aJ, is at least 1.0F and who is not in creative mode (the field_75098_d flag on field_71075_bZ). The health comparison sits inside a pair of parentheses it does not need. Relational operators bind tighter than && in Java, so those parentheses add visual noise and change nothing. I drop them and keep the cast, the comparison and the negated creative check exactly as they are.

Short-circuit order stays the same. The health check runs first and the creative check second, so behaviour is identical, including at exactly 1.0F health, which still passes because of >=. I am not pulling the cast into a local variable here, because that would widen a purely cosmetic edit. Nothing else needs to change. Any existing test around burning at the health threshold and for creative players should pass unchanged.